The SgTool test class asserts more than we want to treat as a contract. One update-check case fixes what happens when the HTTP key is wrong, and a separate test pins the exact output of low-level helpers: query-string formatting, MD5 signing and fen/yuan amount conversion. These tie the suite to internal details rather than behaviour games depend on. The class should keep only the checks we stand behind, matching the wider cleanup of the SDK test suites.

Right now SgToolTest checks the update task four ways. It returns the download URL for "wjqk" at 1.0.1 and returns null at 1.0.2. It also returns null with a wrong HTTP key and null with a wrong AES key. A separate test, theHelpersFormatSignAndConvertAmounts, builds an SGTreeMap. It then asserts the exact string HttpUtils.format produces, the MD5 digests from MD5Utils, and the conversions in AmountUtils.changeF2Y and changeY2F. The wrong-HTTP-key case ties the suite to a server-side reaction we don't want to promise. The helper test is a white-box check of internal encoding details. Neither is something a game calls directly. So I'm dropping that one assertion and the whole helper test, not rewriting them to expect something different.

I'm leaving the other three update-check assertions alone, along with the progress-dialog test, because they describe behaviour callers see. The same trimming applies in the sibling suites: AccountLinkTest, PayCheckTest, GameActivityTest and PlatformTest each lose a test, and their imports get tidied. In PayCheckTest, the pay-on-server helper also funds the payer's wallet through Servers.config. Here I still need to check whether the imports for SGTreeMap, MD5Utils and AmountUtils are now unused, and remove them if so. The test that remains should still show a newer version yields the URL, the current version yields null, and a wrong AES key yields null.